After a rotation or any other activity recreation, the icon screen comes back without its icons. The Android fragment manager re-creates the fragment and loses the type and page it was opened with. The icons should reappear, for example "主播力荐" on type 1, page 2.

Right now ICONFragment has only a constructor that takes type and page and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails for this class, or at best leaves type and page at their defaults. Either way the rebuilt fragment has no idea which icons to show. The fields never get into any saved state, and the method that switches type and page later only calls initv and updates the fields as well.

The fix uses the standard arguments mechanism. I add an empty public constructor. The two-argument constructor also writes type and page into an arguments Bundle, and onCreate reads them back from there. The method that changes type and page has to update the Bundle too. Otherwise a rotation would restore the starting values rather than the current ones. A newInstance factory would be tidier, but existing callers use the constructor, so I keep it. The test adds the fragment to HomeTabHost, recreates the activity and checks that "主播力荐" still appears.